On the nearby friends screen, a failed location fix overwrites the stored coordinates with bad values, so later nearby queries use the wrong position. Separately, applying a new screening filter clears the friend list without the list view updating. Both should behave correctly.

The AMapLocationListener in NearbyFriendFragment copies getLatitude and getLongitude into the latitude and longitude strings on every callback. It does this without checking whether the fix succeeded. When getErrorCode is non-zero, the values it reports are probably meaningless, often zeros, and they replace a good earlier position. The fix is to return early when the error code is not 0, so the last valid coordinates stay in place. I prefer this to resetting or clearing the fields, because any nearby request made afterwards can still use the previous good fix.

In the ScreenInfoEvent handler, the backing data list is cleared directly while nearbyAdapter is not told. The RecyclerView keeps showing stale rows until the delayed refresh runs, and it can be out of step with an empty list in between. Calling notifyDataSetChanged right after the clear fixes that. A test should check that an error-coded location leaves the coordinates unchanged, and that the adapter shows no items right after a filter event.